The product list (in-app purchases and subscriptions) fails to load because the product-details query sends all product types in one mixed request, which the billing client does not accept. Callers of queryProductDetails should get every product, in-app and subscription, in one combined list as before, so the purchase screen can show them all.

Right now emitProductDetails builds one query from every ProductType entry, mapping each through buildProductParams, and its comment assumes a single query covers both in-app and subscription products. The billing client takes no mixed list, so the request fails and nothing reaches the emitter. I'll pass a subs flag into emitProductDetails and filter ProductType.entries on isSubscription, so each query holds only one kind. The public queryProductDetails keeps its signature and zips two per-type Singles, one for in-app and one for subscriptions, returning in-app followed by subs. Each stays on Schedulers.io().

Zip fits because callers already expect one list in one emission. It also means an error from either query fails the whole result. That is probably acceptable, but worth keeping in mind. If a type ever has no entries, the filtered list is empty, and an empty product list probably needs a look to see how the client treats it. A test should confirm that each request holds only one product type and that the combined list contains both sets.